The exam list adapter no longer compiles because it reads the exam's identifier under the wrong property name. Because of this, tapping an exam can't check the paper or open the exam with the right id. Sibling adapters and activities have the same mismatch.

In the click handler, BrushExamAdapter reads bean.iD twice. It passes it to CommonUtil.handleCheckPaper and also puts it into the intent extras under "id". The exam bean names this property ID, so the iD accessor probably no longer resolves and the code fails to build. The fix is to read bean.ID in both places and leave the rest of the handler alone. That includes the takePhoto and isSafetyTrainingClassExam fallbacks to "N" and the callback that gates onClick and the launch.

I won't add an alias property on the bean. Matching the bean's real name is the smaller change, and the same rename is needed in BrushRecordListAdapter, CheckAnswerRecordListAdapter, BrushDetailActivity and BrushQuestionActivity. The last one also has correct renamed to isCorrect. Other users of iD or id likely need a look too.

A test should check that the "id" extra and the handleCheckPaper argument both equal the bean's ID as a string.